If the Facebook friend picker or game request screen is launched again while one is already open, the second launch crashes. Android rejects an activity whose onCreate returns without calling super. It also wipes the listeners and the running flag that the first screen still needs. The second launch should close quietly, and the first screen should still deliver its answer to the game.

In FbActivity.onCreate, a launch that finds isRunning set calls finish() and returns without calling super.onCreate. Android treats that as a contract violation (mCalled stays false) and throws. Even without the throw, onDestroy would run for that refused instance and clear fbsharelistener, fbgamerequestlistener and isRunning. The first picker would then have no one to report cancel or a result to, and a third launch would not be blocked. I call super.onCreate before finishing. In onDestroy I clear the statics only when activity is non-null. A refused instance never sets that field, so it is a usable marker of "this instance owned the run". I need to confirm that activity is assigned on the normal path before anything can fail.

The test in friendPickerCancelAndBack pins this down. While the first FbActivity is open, it calls FacebookGameRequestUI again and builds the next started activity with create(). It asserts that mCalled is true through ReflectionHelpers and that the second instance finishes. It then sends onCancel to the first instance's JSInterface and checks that the first also finishes, which shows it still answers.